The widget configuration screen has a small piece of needless code in the helper that wires up the gallery's item-selected listener. The parameter is named gMinutes, and its value is cast to Gallery and copied into a second local variable. This is part of a warning-cleanup pass across the app. The method should read cleanly without changing behaviour.

Right now gallerySetOnItemSelectListener takes a Gallery named gMinutes. It then declares galleryForNextGenItems by casting gMinutes to Gallery, which it already is, and registers the AdapterView.OnItemSelectedListener on that copy. The cast is redundant and IDEs flag it. The name gMinutes also misleads, since the gallery isn't about minutes here. So I'll rename the parameter to galleryForNextGenItems and drop the local. The listener body keeps referring to the same name, so it needs no edits.

I'm not adding a null check or any other change, because the point is pure cleanup. Callers pass a Gallery positionally, so the rename doesn't affect them. There's no behaviour to test beyond confirming it compiles and that selecting an item in the gallery still fires the listener as before. The other warning fixes in this pass follow the same idea: drop redundant casts and unused locals, and use Context.MODE_PRIVATE instead of the literal 0.